The address search's autocomplete suggestions are replaced on a background thread while the list on screen may still be reading them. This can make the list show inconsistent entries or crash while the user is typing. The shown suggestions should only change on the UI thread, at the moment the list is told to redraw.

Right now `performFiltering` writes the Google Places results straight into the adapter's `resultList` field. It then merges in the Foursquare venues, all on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, and its comment says the swap already happened. So between the write and the notify, the list view can ask for counts or items from a list that is mid-change. That is a data race, and Android's list view is known to complain when adapter contents change without a notify on the main thread.

My fix is to build the results in a local `ArrayList<Address>` inside `performFiltering` and hand it over through `FilterResults`. Then `publishResults` assigns it to `resultList` before notifying. I still need to check that `filterResults.values` actually carries this local list. I am not adding locking, because the Filter API already provides this handoff. If `results` is null, I keep `notifyDataSetInvalidated`. If `values` is null, the old list stays and is just redrawn. The cast is unchecked, but the type is controlled here. A test should check that the visible suggestions only change after publishing on the UI thread.